The journey map screen no longer fits the shared map, dialog and site-selection code it depends on. It still uses the old map component and pin helper, a string-keyed input-marker state type, the old confirmation dialog and journey state, and the old name for the mobility loading state. Several colours and the dashed-line pattern are written with unclear short names that say nothing about their values. The journey map, route markers, line photo and site entry card should build against the current APIs and read plainly, while keeping the same on-screen behaviour.

Right now `JourneyMap` draws through `AppMap`. It passes `cameraPositionState`, `showUserLocation` and a `bottomPadding` value, and it builds every pin with `customPin`. The origin and destination markers come from `Map<String, InputMarkerState>` and are shown only while `place.site` is set. Transport markers take their tint from `markerTints` and report clicks through the `mapState::onMarkerClick` reference. The post circle's fill, the site card's background and title colours, and the dot-and-gap pattern for steps without a route all use the unclear `s_2`, `i_2` and `h_2` names. `SiteEntry` reads suggestions through `categories.repository.categoriesLiveData` and shows `AppDialog`.

The shared pieces have moved under this file. The input marker type is now `SelectedSiteHandler`, keyed by `Int`. It exposes `siteState`, `authState` and `categoryState`, and it now carries `icon` and `restoreCategory` itself. The map state hands out a `customMapState` and `transportColors`. The mobility manager reports loading through `mobilityState`. So I'm moving the file onto `CustomMap`, `bitmapDescriptorFromResource` and `RequestConfirmationDialog`. `JourneyLinePhoto` becomes `LinePhoto` and takes `SheetActions`. I'm swapping the unclear identifiers for named Compose colours and Maps pattern items: `Dot()` followed by `Gap(20f)`, and `Color.Yellow.copy(alpha = 0.25f)` for the circle. What those short names used to resolve to is unclear, so these values are my choice. I want a reviewer to compare them on a device.

`CustomMap` has no `bottomPadding` or `showUserLocation` parameter. I could push a padding option into the shared map, but applying `Modifier.padding(bottom = bottomPadding.dp)` from the caller keeps the shared component smaller. The rule itself stays the same: 400 while either tracker is loading, and 0 only when both are done. Location follows `isLocationEnabled` through `trackLocation`, with the anchor still at the centre. The marker click and the route report no longer use method references. They go through `JourneyCallbacks(mapState, 2)` and `JourneyCallbacks(mapState, 3)`. The integer selects the action, which is unclear to read, and the click result needs an explicit `Boolean` cast. I need to check that the cast can't fail at runtime.

Some edge cases have to hold. A transport marker with no entry in `transportColors` must stay visible and fall back to tint `0L`. An entry of exactly `0L` hides it. Input markers stay hidden until a site exists. In `SiteEntry`, the title is the address alias, then the site title, then the typed text. The colour is black when an alias or title exists and gray otherwise, and the card turns the progress-bar colour while searching. `restoreCategory` must still run on every suggestions emission, including the first empty list. It only relinks the address when categories are present and a site is set.

Other files have to move along with this one. `EntryCard` needs to exist with the parameters `SiteEntry` passes. `SiteEntryActions` takes the site, auth state, address, confirm callback and dialog state. `AddressStarIcon` reads the address icon's `tint`. Every caller of `JourneyLinePhoto`, and every place that builds the input-marker map, needs updating to the new name and the `Int` keys. I still need to find those callers.

Tests should pin down the padding switch at each loading combination and marker visibility for a null, zero and non-zero tint. They should check that `RouteMarkers` hands the tapped step to its callback from the info-window click. They should also cover the card title and colour fallbacks, and that `SheetActions` reaches `LinePhoto`.